The share button on the name-list screens sends a Play Store link with a placeholder package id, so people who tap it end up at a listing that isn't ours. It should point to the real app listing. Each screen's banner ad also needs releasing when the screen closes.

In BoyH the share button builds an ACTION_SEND intent with text/plain, wraps it in a chooser, and sends "Tamil Baby Names App" plus a Play Store link whose id is com.example.babynames. That id is a template leftover, so the shared link goes nowhere useful. Sibling screens have the same fault with their own variants: BoyD uses com.example.tamilbabynames, and BoyA says "Telugu" and appends ".boy". The fix is to replace the id with com.zendalia.tamilmoviesapp everywhere. I'll keep the literal inline per activity rather than pulling it into a shared constant, to keep this edit small across the many near-identical classes. Moving it to one place is worth doing later.

Each activity holds an adView but never tears it down. So I'm overriding onDestroy to call adView.destroy() before super.onDestroy(). That assumes adView is always assigned in onCreate, which I still need to check in each class. A quick check should confirm the share extra text and that destroying the activity doesn't crash.